The data-layer singleton that holds the database session is named as if it initialises ads. The same misleading "ad" naming applies to the search screen's session holder. Readers and tests that reach for the database are confused by this. Give these classes names that say what they actually hold, with behaviour unchanged.

Right now `data.AdInitializer` is the singleton everything goes through for the greenDAO `daoSession`. It is reached via `getInstance(context)`, with a static `instance` field that tests reset and a `getAppConfig()` method. `ConfigManager`, `SetWallpaperActivity` and `SplashConfigCallback` all pull the session from it. The splash activity already calls its field `appDatabase`, which shows the real role: it is the app's database holder, not an ad initialiser. The search screen's `AdManager` is the same kind of wrapper around the session, so it is also misnamed. I'll rename the singleton to `AppDatabase` and `AdManager` to `SearchRepository`, and keep the public API the same: `getInstance`, `instance`, `daoSession` and `getAppConfig`.

This is a pure rename. Every import and call site has to follow, production code and the Robolectric tests alike. That includes this activity test's helper that inserts an `AppConfig` row, and `ConfigManagerTest`, which resets `instance`. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the renamed references. No new behaviour needs testing.